MainActivity casts the result of findViewById to LinearLayout, CardView, ImageView and TextView when it sets up the ad containers and the promo card. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In MainActivity, findViewById is called with an explicit cast in several places. The local adContainer and the field fbNativeBannerContainer are cast to LinearLayout. promoCard is cast to CardView, promoIcon to ImageView, and promoTitle and promoDescription to TextView. findViewById is generic in the AppCompat and newer framework APIs this activity builds against, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags each one. I only drop the cast and keep the assignment itself.

Behaviour stays the same. Generic inference gives an unchecked cast to the declared type, so if a layout id pointed at the wrong view class, it would still fail with a ClassCastException, raised at the assignment. The one edge case is a target that is not typed to match. The local adContainer is declared LinearLayout right there, but I still need to check that fbNativeBannerContainer and the four promo fields are declared with the matching types. If any is declared more loosely (for example as View), inference still compiles; it simply no longer checks against the narrower type. No other code needs to change. Nothing shown tests this, so I would confirm it with a clean build that shows no new warnings or errors, plus a launch check that the banner, native banner container and promo card still appear.